The status bar height helper is reached through `scrollStep`. That lowercase name is unclear and does not say what the helper does. It is used all over the app to size status bar spacers. It should be reachable under a clear, descriptive utility name, so call sites read correctly and the helper is easy to find.

In the discover filter dialog, `onContentCreated` inflates the layout and gives the `statusBarSpace` Space a `ConstraintLayout.LayoutParams` of zero width. Its height comes from `scrollStep.getStatusBarHeight(requireContext())`. The same call appears in many activities, fragments and dialogs, in both Kotlin and Java. Examples are the user settings, family search, IM message list, block list, phone login and network diagnosis screens. The name `scrollStep` says nothing about status bars or window metrics, and it reads like a local variable rather than a utility holder. I am renaming the holder to `ScreenWindowUtils` and keeping `getStatusBarHeight` with the same argument. That way each call site only needs its import and qualifier changed. Adding an alias would leave two names for one thing, so I am not doing that.

Because the behaviour stays the same, no new logic needs testing. The real check is that the project compiles with no remaining reference to `scrollStep`. That includes Java callers, which must import the class. I also need to look at whether the helper's own file and anything not yet updated still need to move.